The request classes, SalesAccountRequest among them, implement interfaces and use annotations with opaque names like d.m.d.j.c_2, and they override methods a() and d(). It is unclear which is the path and which is the endpoint. They should use the readable HTTP library types and method names, so the code can be understood and maintained.

SalesAccountRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a(), which returns "index/Administration/", and d(), which returns "salesAccount". Its pageNum field carries @d.m.d.g.c_2("pagenum"). These names say nothing. Judging from the values, a() is the path prefix, d() is the API name, and c_2 renames a field in the request body. I will point the class at com.hjq.http.config.IRequestApi and IRequestPath, rename a() to getPath() and d() to getApi(), and use com.hjq.http.annotation.HttpRename for the field. The wire name "pagenum", the default of 30 and both returned strings stay the same.

Swapping the names only in this class would fail to compile against the shared interfaces, so every request class has to move together. That includes LoginRequest, whose header annotation a_2 becomes HttpHeader. ChooseInviteRequest keeps its capitalised path. A test should check that the built URL is still the path followed by the API, and that the field still goes out as "pagenum".